The mobile store tests reach past the screens instead of using them the way a shopper would. List rows are "clicked" by calling the list's item-click with no row view and a made-up id. The quantity plus is driven by calling the activity's handler with a freshly built View given a tag. Phone numbers are pushed straight into the field's text. These tests can pass while the real row, button or field is broken. The tests should tap the actual rows and the actual plus button in the item's list, and enter text as a user would.

Today the category test calls `lv.performItemClick(null, 0, 0)` and `(null, 1, 1)`, and the item list test does the same on `XListView1`. The detail test builds `new View(page)`, sets its tag to "1" and hands it to `page.jia(...)` twice. The new-order test calls `setText("555")` on the first form row's `editText1`. None of this goes through what the screen actually renders. A null view means any handler that reads the clicked row would behave differently than on a device. The id argument is just the position repeated, not what the adapter reports. The fake plus view carries whatever tag I choose, not the tag the adapter put on the real button.

The file already imports `tap` from the shared Taps helper and uses it for the cart and buy buttons. So the natural move is to use that helper for the rest too. I will call `tapRow` for list rows and `type` for the phone field, importing both statically next to `tap`. For the plus button I find the real `R.id.jia` inside `list(page, R.id.mListView1).getChildAt(1)` and `tap` it. That also checks that the adapter really wired the click and tag on row 1. I could keep `jia` and just copy the tag from the real button, but that would still skip the button's own listener, which is the thing worth covering.

The second plus tap worries me. After the first add to the cart, the list may be redrawn and the row's child views replaced. So I look the button up again through `getChildAt(1)` rather than reusing the first reference. `getChildAt` counts visible children, not adapter positions, so it depends on the list being laid out with row 1 on screen. That seems to hold here, but it is worth keeping in mind. For `XListView1`, `tapRow(itemsView, 1)` keeps the same position the old call used, and the expected `item_id` of 7 stays unchanged. I still need to check how the helper treats header views, so the position maps to the same row as before.

Other tests move the same way: the gateway, ticket, BMW ticket, feedback and school space tests. They drop direct `performItemClick`, `setText`, `setChecked` and `performClick` calls and the `findText` lookup for taps and typing. The helpers need overloads for a view, an activity with text or an id, and an EditText, so those must exist in Taps.

The assertions stay as they are. The category taps must still start activities with `parent_id` 4 and `item_cats_id` 5, and the item tap must still carry item 7. The cart insert must still send ids "72" and nums "1". The typed "555" must still arrive as `values` in `new_order_save`. If any of these now fail, the UI path differs from what the shortcuts pretended, and that is the point.